The talk-toggle handlers read a QnA talk cell's data through a redundant double cast to ItemQATalkInfoT on every access, which clutters the code and hides the cell's real data type. The reads should be tidied without changing what toggling a talk does.

When a talk cell is toggled in QnAFragment, the click handler logs the click. It then casts targetCell to QnaTalkCell and casts getData() again to ItemQATalkInfoT to read IsMine, SeqNo and isOpen. If IsMine is set, it opens the talk screen. It then passes SeqNo and isOpen to updateTalkOpenState. The inner cast only makes sense if getData() returns a loose type. QnaTalkCell is probably typed so that getData() already returns ItemQATalkInfoT, and I still need to confirm that before dropping the cast. VipItemQnAFragment's click handler repeats the same pattern, so I'll clean both up together. VipQnATalkListener casts obj to JSONObject, and I'll drop that cast only if obj is already declared as JSONObject.

I keep the outer cast to QnaTalkCell, so a cell of another type still fails as it does now. I'm not adding a local variable either, to keep the edit small. Behaviour should not change. A test should show that toggling a talk the user owns still opens the talk screen, and that the SeqNo and isOpen passed to updateTalkOpenState match the toggled talk.